In insertLog4Trace, the fifth parameter is called param2, but its value is written into the trace log's "Action" column. Anyone reading the signature cannot tell what to pass there. The parameter should be named for what it actually holds, with no change in behaviour.

Right now insertLog4Trace(screenName, serverMethodName, status, param1, param2, insertHeader) opens the database, builds a ContentValues, and puts param2 under the "Action" key next to ScreenName, CreatedDate and PdaId. The generic name hides that meaning. A caller has to read the method body to learn that the fifth argument is the action being traced, and it is easy to mix it up with param1. I'm renaming the parameter to action and using that name where the value is stored.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs to move. I'm keeping param1 as it is, because what it holds is less clear from the lines I'm working with and guessing would risk a misleading name. The explicit (String) null for ActivityID stays as it is. A test, if any, only needs to confirm that a logged row's Action column still holds the value passed in the fifth position.